Tidy the game screen so its sizes and limits are defined once. Today the maximum player count, the cards-per-player limit, the stored-hands limit, the trump penalty and the HD and low-res card dimensions are typed as raw literals (6, 12, 13, 100, 4.0, 351, 229 and so on) across field declarations, loops and layout code. Some of these already have named constants, but the code ignores them. Changing any of these limits means hunting every literal and risking a mismatch. The game's behaviour, layout and saved-game format must stay exactly as they are.

The activity already declares `maxjugs` as 6, `maxpunts` as 100 and `vtriunfo` as 4. Almost nothing uses them. The per-player arrays (`nivel`, `tipojug`, `cartasm`, `ucartasm`, `Tjug`, `Tjmes`, `Icartasm`, `ncj`, `nombres`, `gtjug`, `bazas`, `apuesta`) are all sized with a literal 6. `puntos` is 6 by 100, and the hand-scoring code checks `npunts < 100` before it shifts columns left. The card-selection heuristics add a literal 4.0 to trumps, even though `vtriunfo` exists for exactly that. The name-loading and name-saving loops run `i < 6`.

The per-hand card count shows up in two forms. Arrays and creation loops use 12 for `cartasjug`, `Icartas`, `Bcartas` and the `p<12` loops. Bid-related code uses 13 or `<=12`: `posivx` has 13 slots, the bid buttons `b[0..12]` are created with `i<13`, and both the layout loop and `vultbaza` walk `<=12`. The bid range is one wider than the card count, because a player can bid 0 through the full hand. I'll express all of these through one cards-per-player constant, `maxcarjug`. The bid sites become `maxcarjug+1` or `<=maxcarjug`, so that relationship is visible in the code. The existing `ncarjug=12` is not final and probably varies with the deal, so it is the wrong thing to size arrays with. I'll use a final constant with the value 12 alongside `maxjugs` and check that it is declared.

The card-dimension block has the same problem. The HD branch sets `oalto`, `oancho` and `sepm` to 351, 229 and 6. The other branch sets them to 110, 80 and 2. I'll name these as HD and low-res constants (`oaltohd`, `oanchohd`, `sepmhd`, `oaltold`, `oanchold`, `sepmld`) and keep exactly those values. They are still chosen by the same preference and `Height()>480` test.

Behaviour must not move at all, so every replacement has to be value-for-value. `maxjugs` must stay 6. The preference keys `nombre0..5`, `opcnombre…`, `Rootnombre…` and the `ficg + "nombre" + i` save and load loops then read and write the same keys, and existing saved games keep loading. `vtriunfo` is an int 4 added to a double `valor`, so the result is 4.0 as before, and the AI's min-card choice does not change. Replacing 100 with `maxpunts` keeps the shift-and-drop logic consistent with the `puntos` second dimension, which now uses the same constant. That consistency is the point: if the two ever differ, the scoring code writes out of bounds.

Some things still need a look. The declaration of `b` has to hold at least `maxcarjug+1` buttons, since the loops now index to `maxcarjug` inclusive. I also need to check that the remaining 48s (the deck size) and the ids 1000+i and 2001..2004 are deliberately left alone; they are not player or hand limits. Other loops elsewhere in the file that hardcode 6 or 12 probably exist too, and I should sweep for them so the cleanup is not half done.

A test should pin down that nothing observable changes. Thirteen bid buttons should appear, labelled 0 through 12. Each non-human player should get twelve card views. An HD layout should produce 351×229 cards with separation 6, and a low-res layout 110×80 with separation 2. A game saved before this work should load its names and options unchanged. Once more than 100 hands are played, the oldest hand should drop out of the score table without an exception. The AI should discard the same card in a fixed deal as it did before.